The theme editor's shared click listener reads and writes a theme's LED style, background type and gradient colours, but ThemeStyle has no methods by those names. Those clicks can't reach the theme draft. ThemeStyle should answer under the names the listener uses.

ThemeStyle already keeps this state. getStyleLed and setStyleLed hold the LED style. getBackgroundTypeName holds the background type. getBackground holds the background value. The shared click listener calls getLedStyle, setLedStyle, setBackgroundType and the gradient-colour accessors. I could rename the existing methods, but other code probably calls the current names, so renaming would mean checking and editing every caller. It is safer to add thin delegates that forward to the current getters and setters. Several other types are getting the same kind of aliases for this listener, such as SoundModel and BaseActivity.logEvent.

The gradient getter has one edge case. The background field stores either a solid colour or the gradient colours joined with ';'. So getGradientColors should return getBackground() only when the background type name equals BackgroundType.GRADIENT's string. Otherwise it returns "", so a solid colour is never read as a gradient. setGradientColors writes only the background value and leaves the type alone. Callers probably set the type too, and that needs a look. A test should check that a COLOR background yields "", that a GRADIENT background returns the stored string, and that setLedStyle and getLedStyle round-trip through styleLed.